The application fields that hold the last elapsed seconds for the stopwatch and the two timers are named as if they were start times. This misleads anyone reading or changing the code. They should be renamed to say what they actually hold.

In the floating clock service's update path, the computed elapsedSecondes is stored into application.stopWatchStartTime, timer1StartTime or timer2StartTime, depending on mode 0, 1 or 2. StopWatchMainActivity.onStart then reads those same fields back to refresh stale text through formatTime, updateTimer1Text and updateTimer2Text. So the fields carry elapsed time, not a start instant. Meanwhile StopwatchApplication has a genuine clockStartTime next to clockElapsed. Anyone following that pattern would compute "now minus start" on these values and get garbage.

I'm choosing a pure rename to stopWatchElapsed, timer1Elapsed and timer2Elapsed, which matches clockElapsed. Changing what is stored would alter behaviour for no gain. The declarations in StopwatchApplication, the writes in the service and the reads in onStart must all move together. Any other references elsewhere still need a search so the build does not break. Behaviour should be unchanged. A test could set each field and check that onStart shows the formatted value.